The tests repeat small helpers that add little. In the storage view test, a private `stack(item, count)` method only wraps `copyWithCount`, so a reader has to look up the helper to see what it does. Several menu tests each keep their own private copy of a helper that reads the hover name of the item in a menu slot. I want the `stack` wrapper dropped in favour of the direct call, and the slot-name lookup kept in one shared place. Behaviour and test expectations stay exactly as they are.

In the storage view test, `stack(ItemStack item, int count)` just returns `item.copyWithCount(count)`. Every use passes a freshly built stack, either `new ItemStack(Items.X)` or `named("Gem")`, so the wrapper adds a name without adding meaning. Writing `new ItemStack(Items.DIAMOND).copyWithCount(10)` inline is just as short and shows what happens. Both forms produce a copy with the given count, so the stacks each test puts into the containers do not change.

There is a second source of repetition in the menu tests. JobsTest and TerminalMenuTest each have a private static `name(AbstractContainerMenu, int)` that returns `menu.slots.get(slot).getItem().getHoverName().getString()`. The body is identical in both files. Each test uses a `Host`, so Host is the natural home for one public static `name` with the same body. Host needs an import of `AbstractContainerMenu` for that. Call sites become `Host.name(menu, slot)`. I could have created a separate test utility class instead, but Host is already the shared fixture, and a one-method class would be overkill.

I considered the opposite direction for the storage test: moving `stack` into Host as well. It is only used in one file and says nothing that `copyWithCount` doesn't, so inlining is the better fit there. `named(String)` stays, because it does real work: it sets a custom name on a diamond, and the tests rely on that to get a stack that does not merge with plain diamonds.

The only edge cases are whether every call site converts cleanly. In JobsTest the calls go through `host.player("alice").containerMenu` as well as a local `menu`, and both forms must switch to `Host.name`. The carried-stack check in TerminalMenuTest reads `menu.getCarried().getHoverName()` directly. It never went through the helper, so it stays as it is. Once no caller is left, the private helpers must be deleted, or they would linger as unused code. There may be other test files with the same private helper. That still needs a search, and any I find should move to the shared one too.

The storage view expectations do not move. The aggregate test still expects totals of 17 and 3 with 51 free slots. Insert still returns 40 for pearls, then 108 for cobblestone, and 0 for an empty stack. Extract still returns 20 and then 49. The menu assertions also keep their exact strings, such as "Slots Free: 49/54", "Page 1 / 2" and "Search: DIA".

No new test is needed, because this is a cleanup of test code. The check is that all three test classes compile and still pass with unchanged assertions. That shows the inlined stack construction and the shared name lookup behave exactly like the helpers they replace.